In the circle list, tapping "join" on a circle and then pulling to refresh before the join request comes back can mark the wrong row as joined, or crash if the refreshed list is shorter. The success callback should mark the circle the user actually tapped, and refresh its row only if that circle is still in the list.

Right now onJoinCircleEvent saves only the tapped index, selPosition, from the event. When the join succeeds, onJoinCircleSuccess calls mDatas.get(selPosition).setIs_joined(1) and notifies the adapter at that index. The index is only meaningful for the list as it was at tap time. If a pull refresh reloads mDatas while the request is still in flight, the same index can now point to a different circle, which gets flagged as joined. If the new list is shorter, the get throws an IndexOutOfBoundsException.

Instead of an index, I will keep a reference to the tapped ResultBean, selBean, taken from mDatas at event time. On success I set is_joined on that bean, then look up its current position with mDatas.indexOf and notify the adapter only when the index is 0 or higher. If the refresh replaced the objects, the stale bean is still updated but no row is redrawn. That is acceptable, because freshly loaded data should already reflect the server state. indexOf compares with equals, which I assume ResultBean leaves as identity; that still needs a look. As before, only the latest request is tracked, so overlapping joins remain last-wins. A test should cover a refresh between the join and its success: the success must not flag another row and must not crash.